TimelineThumbKt calls RecyclerView and LinearLayoutManager through short, opaque method names (t, f2, p0). That makes the margin decoration and the scroll-offset calculation hard to read and check. The code should use the framework's real, readable method names, with behaviour unchanged.

In TimelineThumbKt the code computes a margin as (rowHeight - height) / 2 and attaches an ItemDecoration through thumbView.t. When computing the offset, it reads the first visible position with manager.f2. It returns minFloat when that position is negative, and otherwise fetches the holder with thumbView.p0. From how each call is used, these are addItemDecoration, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. The same renaming is under way in the sibling layout manager and decoration classes, for example f2 becoming findFirstVisibleItemPosition and M0 becoming onAttachedToWindow. So this file should follow that naming to stay consistent.

I'm only swapping call names and leaving the logic alone. That keeps the early return when first is below zero, the null check on the view holder, and the integer-division margin that can go negative. The mapping is only inferred, so the other files still need a look for leftover short names. The build needs to compile against the real API. A test should confirm the item offsets and the scroll offset match the values from before the rename.